On MyGuideFragment and ApplyPostDetailsActivity, and on the recycler-view fragments fed by DataHandler, the list screen stays stuck on the empty placeholder once it has shown it. This happens when a load comes back empty and a later load (a refresh or a changed filter) returns data: the new items are set on the list, but the state layout never leaves the empty view, so users cannot see them. DraftBoxActivity already handles this correctly. Non-empty results on these screens should always bring the content back into view, just as they do on the draft box screen.

In DeferredAction, kinds 2 and 6 check whether the ClassifyData payload is empty. If it is, they call binding.stateLayout.showEmpty(). If not, they only assign binding.rvZone.models. Kind 11, for DraftBoxActivity, does the same check but also calls stateLayout.showContent() before assigning the models. The comment above kind 11 even names this difference. So on the first two screens, once showEmpty() has run, a later non-empty result replaces the models behind a layout that is still showing the empty view. The DataHandler branch for FragmentRecyclerViewBinding has the same gap, so it needs the same fix.

The fix is to make kinds 2 and 6 and the DataHandler branch match kind 11: call showContent() first, then assign models. I could move showContent() onto the rvZone or state layout as a side effect of setting models. But the other kinds (3, 4, 5, 7 and so on) call addModels for paging and never touch the state layout, and I don't want to change their behaviour. Repeating the explicit call is a small, local fix that matches the existing pattern. The comment on kind 11 no longer holds once the others match it, so I'll rewrite it to say "like kinds 2 and 6" instead of "unlike".

On edge cases: the empty branch is unchanged, so an empty result still shows the empty state and keeps the current models. Calling showContent() when the layout is already showing content should probably do nothing, but that is worth a quick check. A test should load empty data and then non-empty data into each affected screen. It should assert that the state layout ends up showing content and that rvZone.models equal the new list. A second case should check that empty-after-content still shows the empty state.